The lifestyle screen receives module updates on whatever background thread the repository emits on, and the view is updated from there. Lifestyle module emissions should reach the view on the Android main thread so UI updates are done safely.

Right now LifestylePresenter subscribes to ModuleRepository.observeLifestyleModules() with subscribeOn(Schedulers.io()) and then calls viewState.showLifestyleModules directly inside subscribe. subscribeOn only moves where the subscription happens. Every emission, including later ones pushed by the repository, is delivered on whichever thread produced it, which is probably an io thread. The view gets touched off the main thread, and Android UI work has to run on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before subscribe. The subscription stays on io, and delivery to the view moves to the main thread. I'm making the same change in the other presenters that call viewState from io-subscribed streams, so they all behave alike. A test should swap the schedulers through RxAndroidPlugins and RxJavaPlugins. It should then check that showLifestyleModules is invoked on the main scheduler for the first emission and for later ones.